UI tests hang when a click opens a GTK file dialog. While that dialog's own loop holds the user interface thread, work the test queues for that thread probably never runs, so the test waits forever and never gets to answer the dialog. Clicking and pausing should wait until the user interface thread has caught up with its queued work. They should also give up after a bounded time, so the test can go on and deal with the open file dialog.

Right now `click` posts the selection with `asyncExec` and blocks on a latch until that runnable starts. It then calls `pause`, which sleeps 300 ms and ends with `ui(() -> null)`. That last call probably waits for the user interface thread with no limit. An SWT dialog's loop still runs queued work, so this is fine there. A GTK file dialog's loop probably does not run it, so `ui` never returns and the test cannot go on to answer the dialog. The latch in `click` also waits with no limit.

I'll keep the 300 ms sleep in `pause`. After it, I'll queue a runnable that counts down a fresh latch and wait on it with `await(5, TimeUnit.SECONDS)`. Work that is already queued still runs first. When a file dialog blocks the queue, the wait ends after 5 seconds and the test takes over. This also makes the start latch in `click` redundant. The pause's runnable is queued after the click's runnable, so it can only fire once the click has run. If an SWT dialog opens, its loop still drains the queue and the pause ends early. So `click` becomes a plain `asyncExec` followed by `pause`, and both comments need updating. The timeout result is ignored on purpose, because a timeout is the expected case for a file dialog. The tests that answer file dialogs still need a look to confirm they rely on this timeout. A test should check two things: a click that opens a GTK file dialog comes back within the bound so the dialog can be answered, and a click that opens an ordinary SWT dialog returns promptly without waiting out the 5 seconds.